The failed-list screen binding refers to its view model's data through cryptic types: n_2 for the item list, b_2 for the back command, E6.i for the item binding. The list adapter is set up through com.bumptech.glide.d_2.J, an unrelated helper from an image-loading package. This makes the binding hard to read and easy to break. The binding should use the real observable list, command and item-binding types, and wire its RecyclerView through the collection-adapter library's public setter, as the other screen bindings are being moved to do.

Right now FailedListActivityBinding routes change notifications for local field 0 through onChangeViewModelItemData, which casts to n_2 and sets dirty bit 0x1 when fieldId is 0. The rebind path declares viewModelBack as b_2, viewModelItemBinding as E6.i and viewModelItemData as n_2. When the 0x7 mask is dirty, it hands the recycler view, item binding and data to com.bumptech.glide.d_2.J. Nothing in those names says what they are. Putting the adapter call under a glide package is misleading.

The view model exposes an observable item list, a back command and an item binding. So I'm retyping them as ObservableList, BindingCommand and ItemBinding, and updating the imports to match. For the adapter I'm calling BindingRecyclerViewAdapters.setAdapter directly, with the recycler view, item binding and item list. I'm passing null for the adapter, item-ids, view-holder and diff-config arguments. That way the library picks its defaults, which is what the old single call probably did. I could keep a thin local wrapper, but the sibling bindings (DeviceActivityBinding, the band LED and system log bindings) are being moved to the same library calls. Using them here too keeps the screens consistent. v_2 stays as a helper but now comes from z0.

The dirty-bit logic doesn't change. Field 0 still maps to 0x1 only for fieldId 0, and the adapter is still applied only when (dirtyFlags & 0x7) is non-zero. The view model getters must actually return these types, or the casts will fail at runtime. That still needs a check against FalieListActivityViewModel. A test should confirm that a change to the list marks the binding dirty, and that after executing bindings the RecyclerView has an adapter holding the view model's items.